In the GridRewardsInfo response adapters, the fromJson methods hold the parsed "__typename" value in a local called `str`. That name hides what the variable means in the missing-field check and in the constructor call. We want these adapters to use a descriptive name so the parsing logic reads clearly and stays consistent across the sibling adapters. Behaviour must not change.

Today fromJson in ArticleCarouselItem loops on reader.selectName(RESPONSE_NAMES) == 0 and stores each string it reads in `str`. It then rewinds the reader and parses the GridRewardsCarouselItem fragment. After that it checks `str` for null, calling Assertions.missingField for "__typename", and finally builds GridRewardsInfo.ArticleCarouselItem. The only value `str` ever holds is the type name. Renaming it to `typename` makes the null check and the constructor argument explain themselves.

This is a pure rename. The order stays exactly as it is: loop, rewind, parse the fragment, then check the type name. So a malformed fragment still fails before a missing "__typename" does, a repeated key still keeps the last value, and the unreachable "throw null" stays after missingField. The same rename belongs in the sibling adapters (Faq, Step, Step1, PromotionalItem, OptInCallToAction, OptInShortFlowCallToAction), so they all read alike. The existing parsing tests should pass unchanged. If there is coverage for a missing "__typename" and for a fragment error taking precedence, it is worth confirming it still passes.